The sign-in controller no longer compiles against the rest of the credentials code. The typed overloads of invokePlayServices and convertRequestToPlayServices still take the old GetCredentialRequest spelling, and the file still imports GoogleIdTokenCredential from its old package. The request builder and the sibling controllers now use the package's current request type and the app.auth credential class. This controller should accept the same request type as its siblings so everything builds and resolves together. Its logged and thrown "Missing method" messages must stay exactly as they are, because people search logs by that text.

CredentialProviderBeginSignInController has two typed methods, invokePlayServices and convertRequestToPlayServices. Each takes an androidx.credentials.GetCredentialRequest. The base class declares both methods with Object, so these are overloads that sit next to the Object overrides. Each one logs a SEVERE "Shaking error: Missing method" line and throws a RuntimeException. Elsewhere, GetCredentialRequest$Builder.build() now returns f0_2, which its doc comment calls this package's name for androidx.credentials.GetCredentialRequest. The GetSignInIntent controller and CredentialProviderFrameworkImpl already take f0_2 in the same spots. This file still imports the old name, and probably no longer resolves.

The fix is to import androidx.credentials.f0_2 and use it as the parameter type of both overloads. I could collapse them into the Object overrides instead. I won't, because the doc comments say the two entries are told apart only by the signature text in their messages, and a typed argument should keep landing on the typed overload. I'll leave the message strings untouched. They still name androidx.credentials.GetCredentialRequest, and CredentialProviderFrameworkImpl keeps that spelling in its messages too. GoogleIdTokenCredential moves to app.auth to match the sibling controller. I still need to check that its uses further down this file resolve against that class. I also need to look over any other callers in the project that pass a request into these two methods.

A test should build a request through the builder and pass it to each method. It should assert that the typed overload is the one chosen, and that the RuntimeException message is exactly the existing text with the GetCredentialRequest parameter list. A null argument is worth one case as well. Overload resolution should pick the more specific f0_2 overload over Object, and the comment says null throws the same as any other request. Passing the request as a plain Object should still reach the Object override and its own message.